Several things in the home screen misbehave. Its network receiver stays registered after the activity is destroyed. After an in-app purchase, the purchase screen stays on the back stack when it was opened from a new intent. Each new Wi-Fi broadcast stacks another dialog on top of the old one. And the mirroring stream answers any numeric path instead of only the running session's own link.

Right now onDestroy clears `resumed` and calls super, but never unregisters `networkReceiver`. That receiver is probably registered earlier in the activity's life, so each destroyed instance leaks it and can still receive broadcasts. The purchase cleanup pops the back stack only by the literal name "PurchaseFragment". Entries that onNewIntent adds are named with `purchaseFragment.javaClass.canonicalName`, so those survive once INAPPPURCHASE is true. I'd rather pop by both names than rename the onNewIntent entry, because other code may look that entry up by its current name. A pop for a name that isn't on the stack should probably do nothing. The Wi-Fi dialog builder overwrites `wifiDialog` without dismissing the previous one, so the old dialog stays up and its reference is lost. Dismissing it first with a null-safe call fixes that.

The WebServer is gaining an `accessToken` that must match the path and returns Not Found while it is null. So right after startWebServer I need to hand it the session's `accessToken`, using a safe call in case the server is null. The player fragments moving to childFragmentManager are handled in their own fragments. Tests should check that the receiver is gone after destroy, that a second broadcast leaves only one dialog showing, and that a wrong token gets Not Found.